The app driver only notices a finished activity when it sits on top of the activity stack. If an activity lower in the stack calls finish(), it stays there and is never paused, stopped or destroyed. Finished activities should be torn down wherever they are in the stack. A result should be delivered and the next activity resumed only when the finished one was on top.

Today the loop peeks at the top controller and acts only if that activity isFinishing(). It pops it, runs pause().stop().destroy(), then passes the result code and result intent to the activity below and resumes it. An activity that finishes while it is not on top is never checked. It lingers in the stack, and it will probably be resumed later when things above it go away, which is wrong. I'll scan the whole stack for the first controller whose activity is finishing and remove that specific one. A single match per pass is enough because the surrounding loop runs again with continue-style iteration.

The result delivery and resume of the new top must only happen when the finished controller was the top. Otherwise the current top would get a bogus result and an extra resume. So I record whether finished == stack.peek() before removing it. Tests should cover a lower activity finishing while the top stays untouched and receives no result, and the existing top-finish path still delivering its result.